On the create-food screen, going back from the nutrition step to step 1 refills the serving-size field with only the quantity ("2" rather than "2 cups"). The unit is silently lost, so users must retype it or save the wrong serving. Going back should keep exactly what they entered.

When I press back from the nutrition step, MyCreateFoodModule repopulates step 1 from the food in progress. The description comes back intact ("Lentil soup"), but editText_serving_size gets only the quantity. The current test works around this by typing "2 cups" again. The cause is probably that the field is rebuilt from the parsed serving-size quantity alone, while the unit split off from the typed text is ignored. I can either re-join quantity and unit or keep the raw text the user typed and put that back. Keeping the raw text looks more robust, because re-joining would have to guess the spacing between number and unit. Re-joining also needs care when the unit is empty or the text holds no number at all.

In the test I replace the retyping with an assertion that the field reads "2 cups" after going back. I also check that the saved food still splits into quantity "2" and unit " cups", leading space included. That check records how the entry is split today, so if restoring the field changes what gets stored, the test shows it. The save and the "Food saved" upload reply stay as they are.